Several methods store a computed value in a local variable and then return it on the very next line, and one method copies a field into a local that it never needs. This adds noise for readers and trips static analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In ShutterViewBuilder, hasSpecificDetailPart builds a boolean, specificDetailPart, from the item type checks (extended shutter blind, extended shutter, mixed shutter blind when the inclination mode is not NONE, mixed shutter when position is enabled) and then returns it unchanged. The local adds nothing, so I return the parenthesised expression directly. The short-circuit order and the helper calls, getPositionInclinaisonMode and getPositionEnabled, stay exactly as they are, so the result is the same for every type. The comment that ties this method to the slider in the cell view still holds.

The same pattern appears in ShutterViewBuilderHelper.isCommandInclinaisonEnable and ModifyFavoriteModel.getDescription, so I apply the same fix there. GroupViewBuilder copies this.dataObject into a shadowing local, which I drop. I should check that no later line in that method needs the local's narrower Group type. No test needs new behaviour pinned down. Existing tests of the detail-part and inclination logic should still pass without changes.